The push notification test for "New Message" is flaky. It checks that the dashboard ends up with the Messages tab (id 102) selected. If a branding response arrives after the data has loaded, the tabs are rebuilt on Services, which is how the app is meant to behave. The test should check instead that the message screen was opened for the push, whatever the final tab is.

Right now the test builds a DashboardActivity from the message intent, calls setup, and waits with StandIn.await until getBottomNavigation().getSelectedItemId() equals 102. The dashboard opens the push's tab once its data has loaded. A branding answer that lands after that rebuilds the tabs and resets the selection to Services. So the assertion on the final state passes or fails depending on the order the two answers arrive in, while the behavior under test, routing the push to messages, has already happened. I don't want to change the app code, because resetting to Services after a rebuild is intended.

The assertion should look at the history, not the end state. I'll keep the ActivityController from buildActivity without calling setup yet. On the activity's support FragmentManager I register FragmentLifecycleCallbacks that record every fragment reaching onFragmentResumed. The callbacks are non-recursive, which I assume covers the tab content. Then I call setup and await until any recorded fragment is a MessageModuleFragment. The callbacks must be registered before setup, or an early resume could be missed. The intent and component-class check stays as it is.